UserCategory2.hashCode, and hashCode in several sibling model classes, depend on a helper class from the Google Play services vision internals to fold fields. The model layer should not rely on another library's internal classes. Hashing should go through our own helper and stay consistent with equals.

Today UserCategory2.hashCode starts with userId.hashCode() * 31. It folds slug and then title with a_2.h, folds position with ToStringHelper.combineHash, and adds Integer.hashCode(totalUsers) last. The inner folds call com.google.android.gms.internal.vision.a_2, which is an internal class of another library and has an unclear name. The outer fold already uses ToStringHelper.combineHash with the same (value, accumulator, 31) shape. Routing every fold through that helper removes the dependency and makes the method consistent. The sibling models use a_2.h, a_2.u and a_2.c the same way and need the same treatment. Where an unrelated helper such as HashUtil.appendAndBuild in User2 is also used, I can move it to ToStringHelper at the same time.

The main risk is that combineHash may not compute exactly what a_2.h did for strings and a_2.u or a_2.c did for ints and doubles. I should check its overloads for each field type, or hash values could change. A test should assert that two equal UserCategory2 instances produce equal hashes. A second test should pin the value for fixed fields so that the folding order stays userId, slug, title, position, totalUsers.